The notification code is hard to read. There are misleading local names, such as a NotificationManager called systemService and a SharedPreferences editor called s. There are also statements whose results are thrown away. This cleanup should make the code clearer and leave behaviour the same.

In NotificationClickActivity.onCreate, the NotificationManager is held in a variable named systemService. That name says where it came from, not what it is, so I'll rename it notificationManager to match the rest of the notification code. Further down, a bare all.keys expression evaluates and then discards its result. It has no side effect, so I can remove it. The following all.entries loop, which adds each stored report as a line of text, stays the same.

The same kind of cleanup goes through NotificationUtils. I'll inline one-use temporaries like reqCode, requestID and id, rename s to editor, and drop a stray shared.all statement. I won't add new helpers, because the goal is readability and nothing else. Every cancel and notify keeps its ID and the request codes don't change. Existing behaviour should still pass as it does now: dismissing only the failure notification and listing every stored report.